The scale tool's code is hard to follow because several names describe the wrong thing. The boolean that tracks whether the next click should record the anchor point reads as "has started" when it really means "ready for a new anchor". The value called the box diagonal is actually the length of the user's drag, and the opposite corner of the selection bounds carries an awkward trailing-underscore name. Please give these clearer names so that the scaling math and the anchor state reflect what they do. The tool's behaviour must stay exactly the same.

Right now ScaleTool keeps a private boolean `started`, initialised to true. In drawFinal, when it is true, the tool copies the selection's world point into `xs[0]`/`ys[0]` as the anchor and clears the flag. The redraw path sets it back to true in three places: when the second point equals the anchor, when the computed scale is infinite or NaN, and at the end of a successful scale. So the flag is true exactly when the tool is waiting to capture a fresh anchor. "Started" suggests the opposite, that an operation is in progress. I want to rename it to `ready`, which matches every assignment and the check in drawFinal without inverting any logic.

The scale computation has a similar problem. `boxDiagonal` is the Euclidean distance between the anchor and the current point, which is the drag length. The real box diagonal is the denominator, computed from the bounds' start and opposite corner in world coordinates. Calling the numerator the diagonal invites a misreading of the ratio. Renaming it to `dragLength` makes the formula read as drag length over selection diagonal. The same misnomer appears in the helper that takes x0, y0, x1, y1 and divides by the diagonal of `bounds.width` and `bounds.height`, so I rename it there too for consistency. The corner variable `final_` exists only because `final` is a keyword. `end` pairs naturally with `start`.

This is purely a rename. I am not restructuring the state machine, for example by inverting the flag to something like `awaitingSecondPoint`. Inverting it would mean flipping every assignment and the condition, which risks a logic slip for no gain. Keeping the polarity and changing only the word is the lowest-risk way to fix readability. Both early returns still have to reset the flag, and the guard against an infinite or NaN scale when nothing was selected stays as it is.

The flag is private and the locals are method-scoped, so every reference lives in this class, and the compiler will flag any use I miss. No other file should need to change. For verification, scaling results and the anchor/reset sequence should be unchanged. A test that performs a click, a drag, a zero-length drag and a scale with empty bounds should produce the same transforms and resets before and after the rename.